When I tap "检查更新" (check for updates) and a newer version exists, no update dialog appears. The automatic check at startup does show the dialog. A manual check that finds an update should bring up the same dialog.

Today, when forceCheck is set, the manual branch launches unnamed.CheckUpdateCoroutine(this@UpdateViewModel) in viewModelScope, while the other branch calls checkForUpdate(). The automatic path goes through checkForUpdate() and ends in the dialog. The manual coroutine probably finds the update but never gets to a state where showUpdateDialog becomes true. I don't want to fold the manual check into the automatic one. The comment notes that without forceCheck it takes the autoCheckForUpdate path, and a manual check should keep its own forced behaviour. Instead I'll launch the shared task runner, CoroutineTask(this, null, 13), cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression.

The dialog host then has to react. In UpdateDialogHost I'll collect viewModel.events, and on UpdateAvailableEvent set showUpdateDialog on _uiState, matching what the startup check does. That event is what kind 13 should emit, but I still need to confirm it. A test should pin that a forced check which finds an update opens the dialog, and that a forced check with no update does not.